The message center contract returns its results as `b0`, imported from `g.a`. That name is unclear, and it hides the fact that these are RxJava Observables. The contracts, presenters and the API service should use the standard `io.reactivex.Observable` type, so signatures are readable and callers can compose streams using the usual RxJava names.

Right now `MessageCenterContract` declares `getMessageList(int page, int rows)` and `readMessage(String messageId)` as returning `b0<...>` from `g.a`. The implementing `MessageCenterPresenter` mirrors those types. It passes through what `ApiService` returns, and `ApiService` also declares everything as `b0`. The generic payloads, `BaseBean<BaseListBean<MessageCenterListBean>>` and the raw `BaseBean`, are fine. Only the outer type name is the problem. I am changing just that wrapper type and leaving the parameters and payloads as they are.

This can't be done in one file. If the contract says `Observable` while `ApiService` or the presenter still says `b0`, the overrides and return expressions won't compile. So `ApiService`, `HomeContract`, `RecommendListContract`, `MessageCenterPresenter` and `SearchPresenter` all move to `io.reactivex.Observable` together. Other views and presenters that subscribe to these probably need the same check. The `e.k.b` imports in `SearchPresenter` still need a look. A compile of the whole module is the real test. Beyond that, a presenter test that confirms `getMessageList` still emits the service's response is enough.